The search view model still imports the old Android Architecture Components and support-library classes, while the project is moving to AndroidX. Once the legacy artifacts are dropped, it will no longer compile. It needs to build against the AndroidX equivalents, with behaviour left as it is.

The search view model in com.solmerio.mivemex.presentation.search pulls LiveData, MutableLiveData, Transformations and ViewModelProviders from android.arch.lifecycle. It takes FragmentActivity from android.support.v4.app and Pair from android.support.v4.util. The other view models, in articleDetail, categoryTree, productDetail, favorite and elsewhere, are being moved to the androidx packages at the same time. Leaving this file on the old names would probably break the build once the dependencies switch over.

The fix is a package rename only. The lifecycle classes map to androidx.lifecycle, FragmentActivity maps to androidx.fragment.app, and Pair goes to androidx.core.util rather than a fragment package. The class names and APIs stay the same, so no logic changes. ObservableBoolean still comes from android.databinding, and that import needs a look against the project's data-binding setup. A test only needs to confirm that the module compiles and the search screen's LiveData still updates.